On the reset-password screen, the OTP and the new password are sent to the server even when the confirmation field does not match the new password. The app should stop there and say "Entered password not matched" instead of resetting to something the user may not have intended.

When umId is not empty, ResetPassword currently goes straight to the internet check and posts to /Customer/resetPassword.htm. RP_confirmPassword is never compared with RP_passwordField, so a typo in either field becomes the account's new password. I'll add the comparison ahead of the connection check. On a mismatch it will show "Entered password not matched" through Constants.showToastFull and skip the request. I compare the raw text without trimming, which keeps it in line with the untrimmed password that OTPActivity now sends. I'm also adding a toast when a JSONException is caught, so the user isn't left with no feedback.

The test in PasswordResetTest types an OTP and two passwords that differ only by a trailing character. It then checks the latest toast and asserts that the server request list has no resetPassword call. It needs assertFalse imported.